The use-case classes, ImageCounter among them, declare their lazily resolved dependencies with the unclear names i.g and i.h. That makes the lazy service field hard to read and maintain. They should use Kotlin's standard Lazy and LazyThreadSafetyMode types instead, with the same behaviour.

Right now ImageCounter keeps its service in a field typed i.g. That field is built through fc2.R3, which takes h.NONE and a CounterServiceInitializer bound to this. Judging by how fc2.R3 is called and by the getValue() reads elsewhere, i.g is probably Kotlin's Lazy and i.h is probably LazyThreadSafetyMode. Nothing in the code states that, so a reader has to work it out. I'll switch the imports to kotlin.Lazy and kotlin.LazyThreadSafetyMode and type the field as Lazy. The mode stays NONE and the initializer arguments stay as they are.

I'm keeping the fc2.R3 call itself rather than switching to a direct kotlin.LazyKt call, so this stays a readability change with no change in how the field is built. The same edit is needed in DocCounter, ImageFileLookup, DocObserver, DocSaveUseCase and the fragments, so the whole codebase uses one vocabulary. Tests only need to confirm that the code compiles and that the service still resolves on first getValue().